When a saved short-video draft is restored, only its editing data comes back. The publish screen, however, works from a ready-made compile timeline. After a restore, that timeline is missing or left over from an earlier session. A restored draft should reach the publish screen with a timeline built from the draft itself: its clips, time effect, music, captions and stickers, at the draft's size. The result should match what the editor hands over after a normal edit, so that re-uploading a draft publishes the video the user actually made.

Today `rebuildFromDraft` reads the draft file into a `TimelineData` and installs it with `setM_timelineData`. It returns true when a draft with at least one clip exists. It does nothing about the compile timeline, so whatever `m_compileTimeline` held before stays there. The publish screen reads that timeline. `UploadActivity` already copes with a null one: it builds a fresh `NvsTimeline` inline. The build takes the timeline size from `TimelineData`, uses PAR 1:1, 25 fps and 44100 Hz stereo, then replays clips and time effect through `rebuildTimeline`, music through `resetMusic`, and captions and stickers through the two recovery helpers.

The cause is that the draft path and the publish path each know half the job. The inline fallback in `UploadActivity` is the right recipe, but it only runs when that screen finds no timeline. Any caller that restores a draft and expects a compile timeline to be ready, or one that keeps a stale timeline around, never gets it. I want the recipe in one place in `Util`, next to the helpers it calls, as `rebuildCompileTimeline`. `rebuildFromDraft` will then store its result with `setM_compileTimeline` right after installing the data. I could leave the recipe duplicated in the activity, or have every draft consumer call the activity's code. Both would keep the two paths drifting apart. `UploadActivity` then shrinks to a single call and no longer needs the `TimeFxInfo` import.

Order matters. The new helper reads everything through `TimelineData.instance()`, so it must run after `setM_timelineData(data)`. Otherwise it would build from the previous session's data. It returns null when `NvsStreamingContext.getInstance()` is null or `createTimeline` fails. In that case the stored compile timeline becomes null, and `UploadActivity` keeps its existing behaviour of returning when it gets none. `rebuildFromDraft` still returns true in that case, because the draft data itself was found. The audio track is appended twice, once for `rebuildTimeline` and once for `resetMusic`, exactly as the inline code did, so the track layout stays the same.

Elsewhere, the publish screen registers a publish listener. On success it deletes the draft and clears `TimelineData`. On failure it leaves the draft in place for re-upload. That makes the restore path matter more, because a failed publish comes back through `rebuildFromDraft`. The imports for the SDK resolution and rational types move into `Util`. Whether they can also leave `UploadActivity` still needs a check.

A test should save a draft, restore it with `rebuildFromDraft`, and assert that the compile timeline is non-null and carries the draft's clip. The end-to-end publish test should keep passing through the refactored `UploadActivity` path. The stored video's title, user and topic should be what the user entered.